The language screen binding still wraps its click events in the old Event2 wrapper, but the project is settling on a single Event wrapper from app.common.livedata. This screen should post the same wrapper type as the other user-module bindings, so observers receive consistent types.

When the view model is non-null, the click callback handles two cases. Source id 2 pushes new Event2<>(kotlin.Unit.INSTANCE) into getLanguageActionResult(). Source id 1 pushes the same thing into getLanguageLoadResult(). The setting, user-info, up-and-down-color and earnings bindings are all moving from app.common.livedata.Event2 to app.common.livedata.Event in the same way. If this file stays on Event2, its LiveData carries a different wrapper than the view model and observers probably expect, and the unchecked MutableLiveData cast would hide that until runtime.

The fix is a straight type swap. I replace the import and both constructor calls. The null checks and the Unit payload stay the same, and no cast is introduced. I should check that the language view model's LiveData fields are declared with Event and that no remaining Event2 references break the build. A test should click each button and assert that the matching LiveData receives an Event holding Unit.